The My Stuff notices need an easy way to set up a generic alert dialog. Callers should be able to fill in the notice type, title, message, button labels and colours, and request code as plain fields. They should not have to work with the lower-level dialog builder.

GenericAlertDialogFragment is created through GenericAlertDialogBuilder. Its fields are type, title, message, positiveText, negativeText, positiveButtonColor, negativeButtonColor and requestCode, and its build() method returns the fragment. The My Stuff notice code thinks in terms of a NoticeType ordinal and colour resources, so it wants a small field-style builder inside the fragment. I am adding a static final nested Builder with public fields. Its build() copies each field onto a fresh GenericAlertDialogBuilder and delegates to it. This keeps one construction path, so the argument bundling is not duplicated. The no-argument constructor stays deprecated.

Both colours default to -1. I assume the underlying builder treats that as "no colour", which still needs checking. noticeType is passed as the raw int type, so callers must pass the ordinal. A test should confirm that every field reaches the built fragment's arguments, and that leaving the colours unset gives -1.